In the tab template's side menu, the expandable menu misbehaves when filtering is active. When the menu is built from the filtered list, tapping a group expands or collapses the wrong entry's state, detects sign-out wrongly, or crashes with an index error. The last-opened group position carried over from another view can also be out of range. Separately, the thread's crash handler only prints exceptions and swallows them, which hides real crashes. Group expand and collapse should always act on the groups actually displayed, and uncaught exceptions should still reach normal crash handling.

Right now the view holds two lists: menusList, the full set, and menusList_, which filterData fills. In the filtered branch the MenuExpandableAdapter is built on menusList_. But the onGroupExpand and onGroupCollapse listeners always index menusList by groupPosition. The positions the ExpandableListView reports are positions in the adapter's list. So once filtering removes anything, the listener reads the wrong group's action type when checking for "SignOut", toggles setOpen on the wrong GroupInfo, and can index past the end of the displayed data. The existing comment even admits this mismatch.

My fix is to keep one reference, menusShown, that starts out pointing at menusList and is moved to menusList_ right where the filtered adapter is created. Every listener access then goes through menusShown. I could instead change the listeners to ask the adapter for its group. But that depends on what MenuExpandableAdapter exposes and on casting getGroup results, which I'd still need to check. A field that mirrors the adapter's list is small and stays correct as long as it is assigned right where the adapter is built. Rebinding menusList itself would be worse, because filterData reads from it.

The saved group position from Menus.getMenusData().getGroupPos() is shared across views. So it can point past the end of the list this view shows, especially a shorter filtered one. I'll treat any pos >= menusShown.size() as -1, meaning no group is open, before using it. That covers both setOpen and collapseGroup. The existing pos >= 0 guards already handle negative values. groupPosition itself comes from the view, so it should be in range for menusShown.

Then there's the uncaught-exception handler installed on the current thread. It only calls printStackTrace, so the default handling never runs and crashes are swallowed. I'll keep the print and then forward to thread.getThreadGroup().uncaughtException(thread, ex). The thread group passes it on to the default handler, so normal crash reporting and termination still happen. I'll update the comment to match.

Tests should cover a filtered menu where filtering drops an earlier group. Expanding a group by its displayed position should mark that displayed GroupInfo open and judge sign-out by that entry. A stored group position at or beyond the displayed list size must not throw, and must not collapse anything. Collapse should clear the open flag on the displayed item. The unfiltered path should behave as before, since menusShown still refers to menusList there.